Mobs tagged as dinosaurs are meant to grow tougher as they kill: each kill should raise the level of their Dinosaur Armor effect by one. A tagged mob with no armour should come out of its first kill with amplifier 1, and one that already has armour at some level should go up one step. Players must never gain armour this way, even if they already carry the effect. Today this rule is not reliably in place or covered by tests, so it can regress without anyone noticing. That matters because it directly shapes how dangerous predators become over time.

The effects tests cover poison resistance and similar behaviour through the shared `player()` helper and `Launcher.boot().tick(...)`. Nothing checks what happens to a killer's Dinosaur Armor when a `LivingDeathEvent` fires. The kill reaction probably lives in a death-event subscriber among the procedures. I still need to look at how it decides who qualifies, probably an entity tag on the killer's type, and how it computes the new amplifier. The rule I want is simple. A tagged killer gets its current amplifier plus one. A killer with no effect ends at amplifier 1. Players are left alone.

I will drive this through the real event bus rather than calling a procedure directly. Posting `new LivingDeathEvent(victim, new DamageSource(killer))` on `NeoForge.EVENT_BUS` tests both the subscription and the logic. Calling the procedure would miss a handler that was never registered. The entities come from the registered types, `ALLOSAURUS` as killer and `IGUANADON` as victim, created with `EntitySpawnReason.NATURAL` in the player's level. Whether the Allosaurus actually carries the qualifying tag needs confirming, because the test depends on it. Where the handler reads the attacker from the source also needs checking. It might use the direct entity or the causing entity, and `new DamageSource(killer)` has to fill whichever one it reads.

There are three cases. First, a fresh Allosaurus with no effect kills and must end at amplifier 1. Second, I remove the effect and re-add it explicitly at amplifier 2. That sets a known starting state instead of relying on how `addEffect` merges with an existing instance. Another kill must then give 3, which shows the value is increment-based, not a fixed level. Third, the player gets the effect at amplifier 2, kills through a player-sourced damage source, and must stay at 2. That pins down the exclusion. A player is a living entity, so a handler that only checks for a `LivingEntity` attacker would wrongly upgrade them. I reuse one victim for every post because the handler only looks at the killer. The entities are never added to the level, so the handler must not depend on that either.

I do not assert the duration. The amplifier is the contract, and the duration is a tuning detail I don't want frozen in the test. The imports need `AllosaurusEntity`, `IguanadonEntity`, the entity registry, `DamageSource`, `EntitySpawnReason`, `NeoForge` and `LivingDeathEvent`. If the handler turns out to be missing or unregistered, that is what has to change alongside the test.